The icon-on-text helper is called by many names (tint, tintIncoming, tintOutgoing, applyTint, setIcon, setLeftIcon and more) and imported from several packages. The names don't say which side the icon lands on. Callers should use one consistent API that states the icon's position.

In MessageHelper, a nickname with a rank icon is handled two ways. Received messages call ViewTintHelper.tintIncoming on nickText and sent messages call tintOutgoing. A zero rank icon falls back to applyGradient. These are the same kind of "put a drawable beside the text" operation under names that hide where the icon goes. Other callers use tint, icon, applyTint, setTrailingIcon, setLeftIcon and others, imported from tint, app.tint, cg, viewext, ui and app.drawable, and there they are being moved to app.ui.ViewTintHelper. My reading is that incoming nicknames carry the icon after the text and outgoing ones before it, mirroring bubble alignment. So I map tintIncoming to setEndDrawable and tintOutgoing to setStartDrawable.

The branching on messageDirection and the zero-icon path stay as they are. applyGradient in NickNameView now routes through setEndDrawable with 0, which I should double-check still gives the gradient look. I also need to confirm this file's ViewTintHelper import resolves to app.ui. A test should check which compound drawable slot is filled for each direction.